The activity-tracking and app-state helper class no longer builds against the current logging and core utility modules. Those modules have been reorganised: the logger and the log printer now live in different packages and are reached differently. Callers across the app, including Java code, also expect to reach the stored Application through a getter-style accessor rather than through `requireApplication()`. This class needs to follow those changes so the module compiles again and the rest of the project can use it. Lifecycle logging, activity-stack handling, the foreground check and fragment navigation must behave exactly as before.

Today this class keeps an activity stack in its `ActivityUtils` companion. It registers `ActivityCallbacks` that push and remove activities and write a warning line for each lifecycle event. It also offers helpers such as `finishActivitiesOf`, a foreground check and ARouter-based fragment navigation. Every lifecycle and `finishActivitiesOf` log call goes through `Logger2.instance.warn(...)`. The navigation failure path uses `LogPrinter.instance.errorTagged(...)`, imported from `app.base.log.core.printer`. The stored Application is exposed as `requireApplication()`, and the foreground check calls it to read `packageName`.

The problem is that these references follow an older layout. `LogPrinter` now lives in `app.log` and has no `instance` singleton. I construct it directly and call `error(tag, message)` instead of `errorTagged`. `Logger2` is now imported from `app.core.util`, and its singleton is reached through `getInstance()` rather than an `instance` property. The other files moving in step show the same kind of rename: `setResultCode` becomes `setData`, `getScreenWidth()` becomes a `screenWidth` property, `MmkvStore.getInstance()` becomes `MmkvStore.instance`, and `BaseListAdapter` becomes `AdConfig`. So the fix here is to line up call sites with the new API surface, not to change any behaviour. Each lifecycle warning keeps its existing string argument and decode index.

For the Application accessor I rename `requireApplication()` to `getApplication()` and mark it `@JvmStatic`. Java callers can then write `AppState.getApplication()` without going through the companion instance, and Kotlin callers read it the same way. I also expose the companion under a `utils` name by returning `this`. Some callers probably reference `AppState.utils`, and this keeps them working without duplicating any members. I could have kept `requireApplication()` as a deprecated alias, but the callers are being migrated together, and two names for the same thing would only invite drift.

One detail needs checking. The private `lateinit var application` sits next to a public `getApplication()` function in the companion. Because the property is private with no custom accessor, it should not generate a JVM getter that clashes, but I want the build to confirm this. The semantics stay the same: calling `getApplication()` before initialisation still throws the lateinit exception, just as `requireApplication()` did. The foreground check keeps reading `packageName` through the renamed accessor.

Switching from a shared `LogPrinter.instance` to `LogPrinter()` means a new printer is built on each navigation failure. That path is an exception handler, so the cost hardly matters. Still, I want to look at whether the `LogPrinter` constructor holds state or resources that should be shared. I also need to look for other `requireApplication()` or `LogPrinter.instance` users in the project. They probably need the same update, or the build will break elsewhere.

For verification, the main check is that the module compiles against the relocated logger and printer. Beyond that, a test should confirm a few things. Activity create and destroy events still add to and remove from `activityStack`. `finishActivitiesOf` still finishes only the activities that match the given classes. `getApplication()` returns the stored Application and is callable statically from Java. A failed ARouter navigation in the fragment helper logs through the new printer instead of crashing.